The pull-to-refresh list has no public way to end a refresh, so after a pull the header stays in its refreshing state and no further pull can start a new one. Callers need an `onRefreshComplete()` to call when loading finishes. Also, releasing a finger away from the top should end the gesture cleanly, so the next press starts fresh.

Right now `onTouchEvent` only reacts to touches inside its top-of-list branch. An ACTION_UP that arrives outside that branch leaves `touching` set. The next press is then treated as a continuation and never records its own start point, so the pull distance is measured from a stale origin. I'll add an `else if` for ACTION_UP that clears `touching`. Every event still falls through to `super.onTouchEvent`, so normal scrolling is unchanged. I'm leaving ACTION_CANCEL out of this class for now, although other touch handlers in the project are gaining it. I probably want to check whether a cancel here can also strand `touching`.

The other gap is that nothing moves `state` back out of refreshing. The header already has `updateHeaderState()`, which derives its look from `state`. So the cleanest public hook is a method that sets `state = DONE` and calls it. That hides the header and re-arms pulling. I'll deliberately leave the "last updated" text alone, since it changes only in `setAdapter`. Callers that trigger a refresh will need to invoke the new method when their load ends. A test should pin down two things. First, after a refresh and `onRefreshComplete`, the header is hidden and a second pull refreshes again. Second, a release away from the top followed by a new press at the top measures from the new press.